Tapping the GIF plugin option checks a "secure mode" flag on the activity to decide whether to show the market-or-download choice dialog. That choice only makes sense when a market app is installed, so the flag's name and comment mislead readers. The condition and its explanation should say plainly what they mean.

Right now `onClick` handles the model check on "4502003" first and opens a market search for the GIF plugin. Otherwise it tests `activity.isSecureMode`. If that is true, it sets `pendingAction` to 48 and `dialogChoice` to 0 and builds the choice dialog. The flag really stands for whether a market app is present, since that is what makes offering the market meaningful. So I am switching the branch to `activity.isAppStore` and rewording the comment to "with a market app installed". The model-check branch, the action code 48 and the dialog setup stay as they are.

The activity field has to exist under the new name. Where it gets computed still needs a look, to confirm it really reflects an installed market. The emoji plugin listener uses the same flag with action 49, so it has to switch in the same step or the two will disagree. A test should pin down three cases. With the flag true on a non-matching model, the dialog opens with `pendingAction` 48. The matching model always goes to the market search. With the flag false, the else path runs unchanged.